In the band heart-rate alert list, a row whose heart-rate difference is zero can show the title and description from some other alert. This happens when the row view is recycled. Such rows should show no stale "too fast" or "too slow" text, so users aren't misled about their heart rate.

In the adapter's bind code, xinlv_cha is parsed with Integer.parseInt. A positive value sets the title to "心率过快" and builds a message that says the rate is above the warning value. Another branch sets "心率过慢" and a "below the safety warning value" message. When the value is exactly 0, neither title nor desc is touched. RecyclerView reuses ViewHolders, so a recycled row keeps whatever text its previous binding left. That is how a zero-difference entry ends up showing another record's fast or slow warning.

The fix is an else branch that clears both title and desc to empty strings. It makes title and desc get set on each bind, though the time view is still set only when datetime is non-null. I'm not adding a separate "normal" message because nothing in the code defines wording for that state. I'll also update the comment to say that 0 clears the fields. A non-integer xinlv_cha still throws, which is unchanged. A test should bind a fast-rate item, rebind the same holder with a zero-difference item, and check that title and desc are empty.